Plan's id handling is hard to read and easy to get wrong. The image lookup switches on bare numbers such as 1001 and 1203, and the plan-name lookup compares against bare 0 and -1. A comment has to explain that these match id constants declared elsewhere in the class. Some parameter and local names also describe the wrong thing. The same habit shows up in the settings screen, which checks a bare result code and carries misleading callback parameter names. The code should read in terms of the plan ids and names it means, and behaviour must stay exactly the same.

Right now `getImageIdentifier` switches on literal ids, from 1001 and 1002 through 1101–1103 to 1201–1203. Each one maps to a drawable, and everything else falls to the free-training image. `getPlanName` returns "自由跑" for 0 and "自定义训练" for -1. For any other id it looks up the table through `selectByPlanId` and returns "" when nothing is found. The existing comment says the case values match the id constants declared above, such as HEALTH_BASIC, BEGINNER_HALF_MARATHON, FREE_TRAINING and CUSTOMIZED_PLAN. So the named values already exist. The code just doesn't use them, and a reader has to check the numbers against the constants by hand.

I'll swap each literal for its constant. I won't reach for some other mapping, such as a lookup table, because the switch with a default already says exactly what I want. Java only accepts compile-time constants as case labels, so I need to confirm these are static final ints. The comment's claim that they match probably holds, but I'll check each value once, because a wrong pairing would quietly send a plan to the wrong image or name. I'll reword the comment so it only explains what the default covers, since the "values match" note has no purpose once the names are in the code. I'll also rename a few things. `cursorPlanId` becomes `planId`, since nothing about it concerns a cursor. In `getPlanName`, the local `planIdString` holds a name, not an id, so I'll rename it to match.

Behaviour has to stay the same. UNSPECIFIED still has no case and still gets the free-training image. In `getPlanName`, any id other than FREE_TRAINING and CUSTOMIZED_PLAN still goes through the table lookup. A missing row still yields "".

The same cleanup belongs in SettingActivity. Its `onActivityResult` compares against a bare 42 that should come from a named logout result code on the personal-information screen. Its `onSetUserInfoFinished`/`onGetUserInfoFinished` parameters are called `requestId`/`bundle` but carry a code and a message. Tests should fix the image for every named plan id and the default for an unknown id. They should also check that the name is returned for 0 and -1 and that a missing plan gives "".